Applying a theme from the theme store does not set that theme's wallpaper. The theme is applied, but the system wallpaper does not end up as the image the theme ships in its resources. This happens both for themes installed as their own apk and for plugin themes kept as apk files in the launcher's theme folder. The wallpaper is a large part of how a theme looks, so applying a theme should set its wallpaper every time. It would help to have a test that covers both kinds of theme.

When the store applies a theme, it calls launchApp on the launcher's remote service with the theme's package name. I expect that to start WallPaperService with the theme name in THEME_NAME. The service then opens the theme's wallpaper as a stream over the theme's resources and passes it to WallpaperUtils. In the size check, WallpaperUtils first calls decodeStream with inJustDecodeBounds to learn outWidth and outHeight. After that it decodes the same iStream again. The first pass has already read the stream, so the later decodes (the full decode, the retry with createDecodeOptions, and the scale path's oriImg decode) probably get nothing and return null. The last fallback is decodeFile on wallPaperFile, and a theme's resource stream has no file path. So nothing usable reaches the WallpaperManager.

My fix is to read the stream into a byte array once with readAllBytes, right after suggestDesiredDimensions. Every decode then uses decodeByteArray on that array, so the bounds pass and each real decode see the same bytes. I could use mark and reset on the stream instead, but resource and apk streams may not support mark, and even then I would need to guess a read limit. A wallpaper is held in memory as a bitmap anyway, so keeping its encoded bytes in memory is acceptable. Because the stream is now read up front, the branch that currently passes the raw iStream to setStream must get the buffered data too, or it would hand over an empty stream. The decodeFile fallbacks stay in place.

The case to watch is the exact-size path. There the bounds match the screen and the second decode reuses the same options with inJustDecodeBounds turned off. This must now decode the whole image from the array, and the screen-density retry must also work from the array. The scaled path should behave the same as before, just with real input. Plugin themes are loaded from an apk file in FileCacheUtils.getThemeDir() rather than from an installed package. I need to check that the service resolves their resources by theme name the same way it does for installed apks.

The test installs one theme apk and copies a second apk into the theme folder. Each one has res/drawable/wallpaper.png filled with a different solid colour. It binds LauncherRemoteService through RemoteLauncher.Stub and calls launchApp for each theme. It then checks that the next started service is WallPaperService with the matching THEME_NAME, runs that intent through the service, and reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. The bitmap must be non-null and its centre pixel must equal the theme's colour. I also need to confirm that HomeTestSupport offers a way to take the next started service for a given class.